The collection articles screen calls its list adapter and request objects through cryptic short names like a, b, c and e, so nobody can tell which list update or request setting each call makes. The calls should use the clear standard names, matching the other screens being cleaned up, so the refresh, load-more and clear-all code can be read and maintained safely.

Today the fragment tags each network request with `.a((Object) toString())`. It updates the adapter with `e()` on refresh and `b(start, count)` when more items load. In the clear-all path it calls `c(0, articles.size())`. Going by context, these mean setting the request tag, notifying that the data set changed, notifying an inserted range and notifying a removed range. The short names are unclear, though, so I rename them to `setTag`, `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The other activities and fragments get the same treatment, so the whole codebase uses one vocabulary instead of a mix. The arguments stay exactly as they are.

The load-more start index stays `articles.size() - listModel.res.size()`, which the existing comment describes. Note that `CommunityFragment` adds 1 to its start index, so I keep each screen's arithmetic unchanged. In the clear-all path, `articles.size()` is read after `articles.clear()`, so the removed count is probably zero. That needs a separate look. A test should check three things: each request carries the fragment's `toString()` tag, so it can be cancelled, a refresh triggers a full data-set notification, and load-more inserts exactly `res.size()` items at the computed start.